The survey engine needs to receive the badge parsing configuration over the React Native bridge, but NativeBadgeConfig has no way to hand itself across. It only offers plain getters and setters. It should be able to present itself as a bridge map, leaving unset fields out, so that the engine can parse scanned badges with the event's tags, delimiter, encryption and sequence settings.

NativeBadgeConfig holds the dataTags map of String to Integer, several string settings (delimiter, encryptionKey, encryptionType, parsingStrategy, regularExpression, startSequence, endSequence) and the boxed encrypted and badgeOnlyEvent flags. Each field has getters and setters, but nothing turns the object into something the bridge accepts. I'll give it a method that builds a WritableNativeMap. I use a WritableNativeMap rather than a generic map or JSON string because the survey engine takes bridge maps, and a JSON round trip would make the JS side parse again. Any field that is null gets left out entirely instead of being written as null. That way the engine can tell "unset" apart from "empty" and apply its own defaults. A small private putString helper keeps the seven string checks from repeating.

There are some edge cases. dataTags becomes a nested map of ints, and a null value inside it would fail on unboxing, so I should probably check whether entries can ever be null. The boxed Booleans also need null checks before putBoolean. A test should confirm that unset fields are absent, that the flags come through as booleans, and that the tags come through as a nested int map. Callers that pass the config to the engine, such as the badge-parsing callback path, still need a look.